The home page picker handling in HomePageFragment uses bare integers. setOnclick passes the literals 1 to 4 to setTimePickerView, while the switch inside compares against named picker-type constants. Nothing links the two except a comment asking that they be kept in sync. The picker's start date also uses a bare month index 0. Readers have to check the comments to know which picker opens and which month is meant. I want the same behaviour, with every call site saying which picker it means and which month the range starts in.

Each id case in setOnclick calls setTimePickerView with a literal. tv_nvBridth passes 1, tv_nvTime passes 2, tv_boyBridth passes 3 and tv_boyTime passes 4. Inside, setTimePickerView switches on the static finals HomeChooseNvBridth (1), HomeChooseNvTime (2) and the boy constants. The only link between caller and callee is the comment saying the values must match the literals. If someone renumbers a constant, the wrong picker opens and nothing warns them. Because any type other than the first three falls through to the boy's hour picker, the likely symptom is the hour picker showing up for a birthday field. startDate.set(1978, 0, 1) relies on the reader knowing that Calendar months start at zero, and the Javadoc has to explain it.

The fix is to pass the existing constants at each call site and to use Calendar.JANUARY for the month. I am not adding an enum or separate methods per picker. The constants already exist and the switch already uses them. A change of type would also touch the caching of built pickers and is out of scope. I will update the comments so they describe the constants instead of the numbers 1 to 4 and drop the zero-month note. The same Calendar.JANUARY change belongs in MineXCenterActivity's birthday picker. The codebase is also replacing its literal 400 state checks with MainApi.RESULT_CODE elsewhere, in the same spirit.

Nothing observable should change. A test, or a manual check, should confirm that each of the four fields opens the right picker, girl birthday, girl hour, boy birthday and boy hour. It should also confirm that the earliest selectable date is still 1 January 1978 and the latest is still the time the picker was first built.